Several Robolectric test classes each drive Android dialogs by hand. They compute a date offset from today with Calendar, format it as yyyy-MM-dd, fish out the latest AlertDialog, set its DatePicker and press the positive button, or click a list item and then wait for HTTP. SignViewActivityTest, ReportActivityTest, SignActivityTest and LeaveApplicationActivityTest repeat this in slightly different ways, and ReportActivityTest keeps its own private date formatter. The repetition makes the tests noisy and easy to get subtly wrong. What is wanted is one shared, readable way for any test to pick list items and relative dates.

Right now SignViewActivityTest sets TODAY by formatting new Date() with SimpleDateFormat. In its report-filter test it builds a Calendar for yesterday and formats it for the report_date field. For the type filter it calls ShadowAlertDialog.getLatestAlertDialog(), clicks an item through shadowOf and calls awaitHttp() itself. To pick the date it casts the dialog's view to DatePicker, calls updateDate with yesterday's fields and clicks BUTTON_POSITIVE. The student-side tests do the same: LeaveApplicationActivityTest.pick, SignActivityTest.pick, and ReportActivityTest's private pickDay and day. Some get the dialog through ShadowDialog and some through ShadowAlertDialog. Some use AlertDialog.BUTTON_POSITIVE and some use DialogInterface.BUTTON_POSITIVE.

All of these tests already extend AppCase, which has click, awaitHttp and the other shared helpers. So the plain fix is to put static helpers there. day(offset) returns the yyyy-MM-dd string. pickDay(offset) works out the calendar date and passes it to pickDate(year, month, day), which sets the picker and calls confirm(). choose(i) clicks a list item and then awaits HTTP. I also add tapDialog for custom dialogs, probably for files not covered here. ReportActivityTest's private pickDay also clicked the time row. I keep that click in the caller instead, because the shared helper only handles the dialog that is already showing. Every screen has a different trigger view, such as ll_sign_time, ll_time or ll_report_time. Moving ReportActivityTest's day into AppCase keeps its TODAY and YESTERDAY constants working without any change there.

Folding awaitHttp into choose is a real change in behaviour for callers that did not wait before, namely the report-kind picker and the leave half-day picker. Waiting when no request is pending should be harmless, but I should check that awaitHttp returns cleanly when nothing is in flight. Dates must stay consistent. pickDay and day each call Calendar.getInstance() separately, so a test running across midnight could see them disagree. That risk is new for SignActivityTest.pick and SignViewActivityTest, which each used one Calendar for both, but I accept it. The month passed to pickDate is zero-based, as Calendar gives it, and the doc comment should say so.

The tests should keep asserting what they do now. In SignViewActivityTest, after choosing the type item the pie reads "正常提交1 补交0 未提交2". After picking yesterday it reads "正常提交0 补交1 未提交2". That shows the helpers drive the same flow as the inline code did. With the old code gone, the now-unused imports of AlertDialog, DatePicker, ShadowAlertDialog, SimpleDateFormat, Calendar and Date come out of each test file that used them.